The "login" shared preferences are opened with a bare 0 as the mode in several activities, including the notifications screen. This hides intent and invites a wrong value later. Every access should name the private mode explicitly, so readers see at a glance that these preferences stay private to the app.

Right now the notifications activity opens the "login" preferences twice with a literal 0. Once is in onCreate to read "usuari", and once is in logOutSharedPrefs to set "primercop" to true and commit. 0 happens to be the value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability: a reader must know that constant by heart, and a future edit could slip in another number unnoticed. I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Only the mode argument changes. The preference name, the keys and the commit call stay exactly as they are. The same pattern exists in ListaIncidencias and MainActivity, so I'm changing them together to keep all "login" access consistent. Other callers across the project probably still pass 0 and need a look. Because the value is identical, there is no behavioural change to test. A grep for getSharedPreferences with 0 is the useful check.